The payment bridge in UmsPayModule uses one-letter and vague local names. The launching Activity is called `a`, and the UnionPay result string is called `str`. Anyone reading the result mapping has to keep working out what these hold. The same payment code in TestModule has the same problem. Both should use descriptive names so they read the same way and are easier to maintain. Behavior must not change.

Right now the pay method casts `mUniSDKInstance.getContext()` to an Activity stored in `a` and passes it to `UPPayAssistEx.startPay` together with the `tn` and `mode` params. `onActivityResult` then reads the `pay_result` extra into `str` and maps "success", "fail" and "cancel" to codes 00, 01 and 02. It compares with `equalsIgnoreCase` called on the literal, so a missing extra gives null, matches nothing and ends in code 99. Nothing is broken. The names just don't say what they hold, so I'm renaming `a` to `activity` and `str` to `payResult`.

This is purely a rename of locals. I'm keeping the literal-first comparisons exactly as they are, because flipping them to call a method on `payResult` would throw on a null extra. I'm also leaving alone the single callback slot and the skipping of null `data`. Both of these are documented behavior in the comments. TestModule has the same block, so I'm applying the identical rename there to keep the two copies matching. Since nothing observable changes, existing tests should pass unchanged. A useful test would pin the mapping: the three literals in any case give 00, 01 and 02, and a null or unknown `pay_result` gives 99.